The deferred-action runnable that switches on a type code still has branches for camera capture callbacks, fragment strict-mode policy, media3 player and renderer updates, and markdown visitors. Nothing in the app starts those actions. Their branches drag in a long list of camera2, media and markup imports. They also hold a lot of intricate logic that readers have to wade past to find the handful of app actions that do run. I want the runnable reduced to the actions the app actually uses, with those keeping their current behaviour, so the class is easier to read and no longer depends on those library internals.

Today the run method switches on the type and, in each branch, casts target and payload to that branch's types. Types 0 to 16, 18 and 19 reach into library territory. The capture-result listener loop collects listeners that return true and removes them after iterating. There are session, device and camera-availability callbacks, completer and listener-registry bookkeeping, and an executor handoff. One branch stamps view tags with System.nanoTime. A policy branch ends in throw null. The large playback-update branch counts down pending acks and computes a discontinuity position. The rest are an error reporter, a screen renderer, a LangUtils.requireCast call that ends in throw null, and two markdown binder calls. Type 17 assigns a list to PicSingWorksAdapter.items, and types from 20 onward handle app callbacks such as ImageUploadCallback.

None of those library branches is reachable from app code. The premise is that no call site constructs this runnable with types 0 to 16, 18 or 19. Before deleting anything I will confirm it by searching every construction of DispatchRunnable2 and checking the type argument each one passes. If any site does pass one of those codes, removing its branch changes behaviour, so that search is the gate for the whole change.

I could keep those case labels and make them throw an explicit unsupported-operation error. That would document the codes, but it would keep the numbering noise without buying anything. The real cost is the imports of the camera2, media3, markup, policy and reporting classes, and a throwing stub needs none of that. So I drop the branches entirely. The class comment will say which codes are left out and why.

I will not renumber the surviving cases to close the gaps. Callers pass 17, 20 and so on, and renumbering would mean touching every construction site. A single off-by-one there would silently pair the wrong cast with the wrong payload and surface only as a ClassCastException at run time. Leaving case 17 and case 20 onward exactly as they are keeps those call sites valid.

Several details need care. The playback branch used a local boolean z that is declared above the switch. Once that branch is gone, z may be unused or only used by later cases, and I need to check which. What happens to an unknown type now depends on the existing default branch, which I should read rather than assume. Imports must be pruned to what the remaining cases use. Intrinsics is still needed for case 17's checkNotNullParameter, and List and Locale still appear. ActionRunnable, CaptureError and LangUtils stay imported, so they are probably referenced further down, though LangUtils.requireCast was used in case 16 and deserves a quick check. The sibling dispatcher classes, such as TaskRunnable2 and the other posted-action runnables, carry the same kind of dead library branches and should get the same treatment in the same pass, each with its own comment listing the omitted codes.

A test should pin down that type 17 still replaces PicSingWorksAdapter.items with the given list, and still fails through checkNotNullParameter when the list is null. It should show that a mismatched target and payload for a kept type still throws ClassCastException at run time. It should also spot-check one of the case 20 and later actions so the surviving branches are confirmed untouched. Beyond that, the project should compile without any of the removed camera, media or markup types being referenced from this file.